Removing all of an audiobook's downloads from the chapter downloads screen leaves the audiobook's complementary file on the device. The database record goes away, but the file keeps taking up storage. The screen has two other problems. After returning to it from the back stack, its reactions can fire more than once or after its view is gone, for example closing twice. Edit mode can also drift, so some rows show their edit controls while others don't. A full removal should clear every local file, and the screen should behave the same each time it is shown.

When the user removes everything for an audiobook, the fragment takes the `extraAudiobook` id and asks `updateChapterLocalFileStatusByAudiobookIdViewModel` to set the local file status to -1. The comment there says the complementary record is deleted as part of that flow. Nothing removes the complementary file itself, so it stays on disk. I'll call `FileUtils.deleteAudiobookComplementaryFile` with the context and audiobook id just before the status update. It goes inside the same id-guarded block so it only runs when there is an id. I do it before the update because the success observer calls `onBackPressed`, and the fragment may no longer be attached after that. I still need to check how the helper behaves when no complementary file exists; it should quietly do nothing.

Every observer in `setViewModelObservers` is registered with `this`, the fragment's own lifecycle. Those observers live until the fragment is destroyed, not until its view is destroyed. If the fragment comes back from the back stack and the observers are registered again (probably from the view setup), the old ones are still attached. Callbacks then run twice and can touch views or the adapter that no longer exist. The worst case is the by-audiobook-id success handler calling `onBackPressed` more than once. Switching all five registrations to `viewLifecycleOwner` ties them to the view and avoids both problems. A smaller fix for just one observer would leave the same pattern in the rest.

The edit-mode block flips each item's `editModeIsEnable` by negating its current value. That only works if every item already matches the others. Once one item is out of step, for example a row added by a refetch while edit mode is on, flipping keeps it out of step for good. Assigning the screen's `isEditModeEnable` value to every item makes the rows follow a single source of truth. The `hasDownloadedChapter` guard around the adapter stays as it is.

Tests should check three things. After a remove-all, the complementary file is gone. Leaving and returning to the screen produces one back navigation on success, not two. Toggling edit mode after the list refreshes leaves every row matching the screen's edit-mode flag.